The `deleteInternal` override in `Service` uses awkward local names: a parameter called `id_`, a list called `childrens`, and a loop variable called `children` that holds one node. This makes the recursive delete hard to read. Rename them to plain, accurate names without changing behaviour.

`deleteInternal(String id_)` asks `serviceRepository().findChildrens(id_, false)` for the descendants. It loops over them, skipping any entry whose id equals the one being deleted. For every other entry it calls `delete`, which re-enters `deleteInternal`, so deeper levels go away recursively. At the end it calls `super.deleteInternal`. The logic is fine. The problem is naming: the trailing underscore on `id_` is unexplained, and calling a single element `children` inside a list called `childrens` reads backwards.

I'll rename the parameter to `id`, the list to `children` and the loop element to `child`. I'll also fix the `@param` tag to match. The repository method `findChildrens` keeps its name here, since renaming it would touch its interface and implementations. The self-skip check and the order of calls stay exactly the same. Because nothing behavioural changes, existing tests on cascading service deletion should pass untouched.